The test classes each carry their own private copy of the helper that lays out a RecyclerView and fetches the row at a position, and the copies have already drifted in screen height. Tests should share one row-fetching routine so that every test reads list rows the same way.

In TestSeriesTest, the private row(RecyclerView, int) measures the list at 1000 by 4000 with EXACTLY specs, lays it out at that size, and returns the itemView of the view holder at the adapter position. PurchasesTest has the same helper but uses 1000 by 2000. Each new test that reads rows would probably copy it again. Home is already the shared test helper class, so I am giving it a public static row that measures and lays out at 1000 by 2000, and having both tests import it statically. Their private copies go away.

The risk is in TestSeriesTest, which loses its taller 4000-pixel layout. A position it reads that falls below 2000 pixels would never get a view holder, and the shared row would then throw a null pointer. I need to check which positions TestSeriesTest reaches. A test should pin that its rows still resolve at the shared size.